NativeAdCreator is out of step with the other remote ad creators. It still extends the old BytesHelper base, uses its own method names and a separate ObjectWrapper, and asks the creator for a generic ad view delegate rather than a native one. It should follow the same base contract and standard GMS wrapper as its siblings so native ad views are created, and fall back, consistently.

Today NativeAdCreator extends BytesHelper and overrides createLoader, createFromBinder and createNativeAd. It wraps the two FrameLayouts with wrap.ObjectWrapper and calls creator.createAdViewDelegate. Its fallback logs an event and returns a new AdLoader, which is probably not the kind of object a caller expects when asking for a native ad view delegate. The flag check reads AdComponents.getTertiary().b(cz.m8). Sibling tasks such as RemoteAdLoaderTask, ActivityAdTask and CreateAdTaskB are on or moving to RemoteCreator with fallback, fromBinder and fromLoader, and to com.google.android.gms.dynamic.ObjectWrapper. Renaming methods inside BytesHelper alone would still leave two parallel base types, so I am moving this class onto RemoteCreator as well.

So I override fallback, fromBinder and fromLoader. fromBinder declares RemoteException because it makes a binder call. It calls createNativeAdViewDelegate and passes leftContainer before rightContainer, as it does now. The fallback returns a no-op full-screen callback rather than an AdLoader. I still need to check that callers cast the result to a type compatible with that callback. The flag read becomes getValue(cz.m8). The dead "if (false)" throw stays so the RemoteException catch still compiles. Tests should pin the fallback's logging and non-null result, the order in which fromBinder passes the wrapped containers, and both branches of the flag in fromLoader.